The arc view misbehaves when it is resized. The blue gradient stays fixed to the centre and sweep from the first draw, so after a size change it is off-centre on the arc. The view is also meant to be square, with its height equal to its width, but that is not enforced. Both problems break the look on rotation or relayout.

Right now `sweepGradient` is built lazily in `onDraw` only while it is null. That means it keeps the centre and `sweepRange` from the very first draw, and later layouts never touch it. The size-change path already recomputes `sweepRange` from the angles and forces `updateProgress(progress, true)` so the thumb moves. The gradient, though, is left stale. The simplest fix is to null out `sweepGradient` in that same method. The existing null check in `onDraw` then rebuilds it around the new centre at the next draw. Building it eagerly there is an alternative, but clearing the cache keeps a single construction site. I also need to update the comment in `onDraw` so it stops saying the gradient is never rebuilt.

`onMeasure` already reads `height` from the width spec but never uses it, so the view is not actually squared. I'll call `setMeasuredDimension(getMeasuredWidth(), height)` after `super.onMeasure`. A test should resize the view and check that the gradient is re-created for the new centre. It should also check that the measured height equals the width size passed in the spec.